Downloads headed for the app's own external folder are only recognised when that folder sits under a hard-coded "/storage/emulated/0/Android/data/<package>" path. On devices, secondary users or environments where the app's external storage lives somewhere else, these files are mishandled after download or written to the wrong place. Detection should follow the system's real app-specific directory.

In DownloadService, two places decide whether a download belongs to the app-specific external directory. Both compare the path against the literal "/storage/emulated/0/Android/data/" plus the package name. One uses getPackageName() and the other goes through BaseApplication.getAppContext(). The first, after a task finishes, decides whether the file is copied to the public download folder or left to needMove. The second picks the folder to write into: the item's own path, or FileUtil.getDefaultDownload(). The literal is only correct for the primary user on standard storage. Anywhere else the prefix never matches, so files meant for Android/data take the wrong branch. Under Robolectric, tests that drive DownloadService probably never hit that hard-coded path either.

I'll use getExternalFilesDir(null).getParent() as the prefix. That is the Android/data/<package> folder as the system reports it, and since the service is a Context it needs no global app context. getExternalFilesDir can return null when storage isn't available, so that case needs a look. Tests should check that a task whose path sits under this directory keeps its own path and that a path outside it falls back to the default download folder.